The sync message class for the watch protocol does not compile against the standard protobuf-lite runtime. It refers to protobuf types and builder methods by unclear short names that the library does not provide. Its parse methods also call library methods that throw a checked exception, but they do not declare it. Sibling message classes such as the watch message, picture message and golf profile sync classes have the same faults. I want this class to build cleanly and to offer the usual protobuf parse and merge API, so callers can parse sync payloads from bytes and streams and handle malformed input in the normal way.

Today the class imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2`, and two pairs of `parseFrom` overloads take those types. The five oneof merge helpers (`mergeClubsSync`, `mergeGolfProfileSync`, `mergePreferencesSync`, `mergeRoundsSync`, `mergeUserInfoSync`) build on the current sub-message with `.w(...)` and then finish with `.o()`. The protobuf-lite library has none of these names. From how they are used, the two types fill the roles of `ByteString` and `CodedInputStream`, and the two builder calls fill the roles of `mergeFrom` and `buildPartial`. Because the names do not resolve, the file fails to compile.

A second fault is that every `parseFrom` overload forwards to `GeneratedMessageLite.parseFrom`, which declares `InvalidProtocolBufferException`, but none of these overloads declares it. That is a compile error too, apart from the naming problem. I will add `throws InvalidProtocolBufferException` to all ten overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. I prefer that to catching and wrapping the exception in an unchecked one. It matches the standard protobuf signatures, and it lets callers tell malformed input apart from other failures. The `parseDelimitedFrom` variants near these are not part of this work, but I should check that their signatures are consistent as well.

In the merge helpers I will use `buildPartial()` rather than `build()`. These helpers run while a message is being changed, and `build()` can throw on uninitialized required fields, while `buildPartial()` never throws there. The branch structure stays the same. When `msgCase_` already matches the field number (2 for clubs, 3 for rounds, 4 for preferences, 5 for user info, 6 for golf profile) and `msg_` is not the default instance, the incoming message is merged into the current one. Otherwise the incoming message replaces it. The casts also stay: `ClubsSync.Builder`, `GolfProfileSync.Builder`, `PreferencesSync.Builder`, `UserInfoSync.Builder`, and `RoundsSync.RoundsSyncBuilder` for rounds. I should confirm that the rounds builder really has that nested name, since it differs from the others.

This is not a change to one file. The watch message class casts to `SyncMsg.SyncMsgBuilder` when merging a nested sync message, but this class exposes its builder as `SyncMsg.Builder`, so that cast has to change to `SyncMsg.Builder`. The watch, picture and golf profile sync classes need the same renames and `throws` clauses, and the remaining message classes probably do too. Any code that calls these `parseFrom` methods now has to catch or rethrow the checked exception. I need to search for those call sites, or the build will move its failure there instead of passing.

One edge case is that `mergeFrom` on the builder must be the message-typed overload, not a byte-parsing one. With a message argument, overload resolution picks the message form, which is what I want. Another is that the `getClass()` null check at the top of each helper stays, so passing null still fails fast before any merge takes place.

Tests should first check that the module compiles. They should then cover a round trip through each parse source: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. They should check that merging a second `ClubsSync` (or another sub-message) into a message already holding that case combines fields, while merging into a different case replaces the payload and updates `msgCase_`. Finally, truncated or garbage bytes passed to `parseFrom` should raise `InvalidProtocolBufferException`.